MainActivity's result handling relies on bare magic numbers. The request codes 23523, 55345 and 14124 and the goBackPage value 5, which means "open the drawer", are hard-coded in onActivityResult and the goBackPage branch. Nothing ties these numbers to the screens that start those requests or send those results. Anyone changing a code in one place can silently break routing here, and readers cannot tell which screen each number belongs to. The routing should refer to named values owned by the originating screens, and behaviour should stay exactly the same.

Today onActivityResult compares requestCode against three literals: 23523 goes to processExtraLetsgo, 55345 to processExtraAround and 14124 to processExtraChat. Separately, the goBackPage extra is checked against 5 to decide between openDrawer and goToPage. The comment explains that 0 stores the around filter, 5 opens the drawer and any other value is a 1-based tab. The numbers appear to be duplicated from whatever screens launch these activities, so the two sides can drift apart without any compiler help.

I want each number to live with its owner and MainActivity to reference it. I'm assuming NewMainFragment.SEARCH_REQUEST_CODE, AroundFragment.AROUND_REQUEST_CODE, ChatFragment.CHAT_REQUEST_CODE and AroundSearchActivity.RESULT_OPEN_DRAWER are the right homes. This change touches only this file, so I still need to check that those constants exist there and hold exactly 23523, 55345, 14124 and 5. Otherwise routing changes silently. I also need to check that those classes launch with them rather than with their own literals. I could have added private constants inside MainActivity instead, but that keeps the duplication, so referencing the owners is better. ChatFragment and AroundSearchActivity need imports. AroundFragment and NewMainFragment presumably already resolve.

The branch order and conditions stay as they are. Non-zero values other than the drawer value go to goToPage, and zero falls through to storing aroundExtrasMap. The 0 check stays a literal, which is fine given the comment. A test should check that a result with goBackPage equal to the drawer constant calls openDrawer, that another non-zero value calls goToPage, and that each request constant routes to its matching processExtra method.